The player's context action covers catching thieves, serving at a till, the oven, crates, filling shelves and cleaning, but nothing about the shop layout. While a shelf or checkout is being moved, it returns nothing at all, so the player cannot set the piece down where they stand. Buying a checkout also always uses the first free slot, not the one the player picked. The action should also let the player open a new shelf on a free (+) slot, manage an existing shelf or checkout, and buy a checkout (150 €) on the chosen free slot. During a move, the only action should be placing the piece on a free slot within reach.

Today `act` bails out with null whenever the player has a task or `g.pendingLevel` is non-null. It then walks a fixed priority list: thief, till, oven, crate, shelf fill, clean. Nothing in it touches layout. So the in-world action button can never build, manage or place anything. And during a move, which is when the player most needs a button, it offers nothing. `pendingLevel` is really the piece being moved, a `Placement` with a kind. The field name is unclear for that, so I'll read it into a local called `moving`.

For the move case I let it take over completely rather than slotting it into the priority list. While something is being carried, catching a thief or serving would be confusing. So when `moving` is set I look only for a free slot of `moving.kind` within `REACH`. I return "Poser ici" if one is found (calling `g.placeMoving` on run) and null otherwise. The task check stays in front of it.

The layout actions go after cleaning, so everyday work keeps priority. A free shelf slot comes first ("Nouveau rayon", `openSlot`), then "Gérer" at an existing shelf's access point or a checkout's work spot, via `selectSlot` with the right kind and id. Buying a checkout comes last, labelled "Nouvelle caisse (150 €)". To find free slots I'll share one helper for both kinds. It only counts slots whose `minLevel <= g.level` and that are empty in `stations` or `checkoutLines`. A shelf slot is measured at its `accessPoint()`. A checkout slot has no station yet, so I measure it where its cashier would stand, at `slot.x + 0.8f, 13.3f`. Both checks rely on the maps being keyed by slot id, which the existing `checkoutLines.get(slot.id)` use in `buyCheckout` already assumes.

`buyCheckout` has to take the slot id instead of scanning for the first free slot, otherwise the player's chosen spot is ignored. It re-checks the slot itself: the slot must exist, be within level, be empty, and `charge(150L)` must pass. Only then does it add the station, rebuild and log. Any other caller of the old no-argument form, such as a menu button, still needs a look and a slot id. `placeMoving`, `openSlot` and `selectSlot` on `ShopGame` also need to exist with these signatures.

A test should check several things. During a move, standing by a free slot of the moved kind gives "Poser ici", a slot of the other kind gives null, and a nearby stealing thief is ignored. A slot above the current level is never offered. With `run` false, nothing changes. Outside a move, the order holds: cleaning beats a free shelf slot, and a free shelf slot beats "Gérer". `buyCheckout` on an occupied or out-of-level slot adds nothing.